The shop-detail loading task for the "around" feature is hard to read and risky to change. Its parameters and locals have meaningless names like paramContext or localAroundShopDetailResult. It looks up its messages by raw numeric resource ids and sets an intent flag from a bare integer. It also assigns a throwaway value that is overwritten at once. Anyone touching it has to decode the numbers before they can make sense of it. The code should be readable, with descriptive names and symbolic resource and flag references, while its behaviour stays exactly the same.

The task works in three steps. Its constructor stores the request parameters, the launch type, the location id, the inner item, a container and layout params, then shows a loading dialog. In the background, if the network is available, it builds a `wslocdetails` URL from the base URL, the `locId` and the common params. It requests that URL and wraps the response in an `AroundShopDetailResult`. If the network is not available, it posts an offline message to the UI thread. In `onPostExecute` it either starts `BaseActivity` with the detail extras (launch type 0 or 1), builds the view inline for a negative launch type, or shows a generic failure message. The dialog is dismissed at the end.

The problem is readability, not behaviour. Every parameter and local name is a placeholder: `paramContext`, `paramLayoutRelative`, `localWeShopAroundDetailView`. The two message lookups use raw integers, 2131165639 and 2131165199, and the no-history flag is the literal 1073741824 with only a comment to explain it. There is also a leftover: `str` is first set to `actionItem.actionParam` and then overwritten with the URL before anyone reads it. `localContext` and `i` are just copies of `this.context` and `this.locId`. The same patterns appear in the sibling classes that work with `WeShopAroundDetailView`: the phone click listener, the web view client, the error toast, the alert chrome client and the download listener. I'm cleaning all of them up together so the feature reads consistently.

My plan is to rename the parameters after the fields they fill, which also lines the constructor up with its assignments. I'll drop the dead `actionParam` assignment and the copied locals and read `this.context` and `this.locId` directly. The URL stays one concatenation, `url`, with exactly the same pieces in the same order. The message lookups become `R.string` references, which needs an import of the app's `R`. The flag becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`, which is the same value, 0x40000000, so the comment can go. I could have kept the literals and only added comments, but that leaves the reference unchecked by the compiler. A named resource breaks loudly if it is ever removed or renamed, while a stale literal would fail silently.

The one real risk is choosing the wrong resource name for each number. I'm mapping 2131165639 to the offline message `around_offline` and 2131165199 to the detail-failure message `around_detail_fail`. I still need to confirm both against the generated `R` class and the strings file before trusting them. The same applies to `load_error`, `dialog_icon`, `dialog_title`, `open_url_with_system`, `ok` and `cancel` in the other files. Reading `this.context` in the background thread instead of a local copy is equivalent only as long as nothing reassigns that field while the task runs. That probably holds, but it is worth a quick check.

Everything else stays put. The control flow is untouched: the null check on the result and its detail, the `launchType >= 0` split, a launch type of 2 or more building an intent and starting nothing, the negative launch type casting the context to `BaseActivity`, and the dismiss calls. The debug logging, the extras keys and the `super.onPostExecute` call keep the same values, only under new variable names.

For tests, I'd pin down the URL string for a given `locId` so the rework of the concatenation is covered. I'd check that a result with a null detail still shows the generic failure text and dismisses the dialog. I'd check that `keepHistory == false` still sets the no-history flag, and that launch types 0, 1 and negative each take their original path. A resource test that resolves both message ids and compares them with the expected text would catch a wrong mapping.